The doctor search screen and its neighbours still reach into their helper classes through Java-style accessor calls such as getData(), isLoading(), isEmpty(), setSort(), setQuery() and setCompanyId(). Those helpers now expose plain Kotlin properties, so the old call sites no longer line up with them. The find-doctor view model should read and set the same state through property access, with unchanged behaviour for loading, empty-state, sorting, keyword search and company switching.

Right now FindDoctorViewModel builds isLoading and isEmpty by switch-mapping over dataFactory.getData() and calling isLoading() and isEmpty() on each emitted data source. updateSort, the keyword update and updateCompany first push the value into the factory, then, if the current paged list's data source is a PagedKeyListDoctor, call setSort, setQuery or setCompanyId on it before invalidate(). The factory and the data source probably now declare these as Kotlin properties: data, isLoading, isEmpty, sort, query, companyId. So the fix here is to use property reads and assignments in place of the getter and setter calls. I don't want to add wrapper functions that bring back the old names. That would hide the real shape of those classes. The switchMap still follows the latest data source, and invalidate() still runs whether or not the cast matches, so the ordering stays as it is.

The same sweep touches callers elsewhere. The fragment observes viewModel.isEmpty and isLoading as properties. The selected company id now arrives as a nullable value, so it needs a null check and falls back to -1 before reaching updateCompany. Exhaustive when blocks over ApiResult may need an else branch. Loading checks drop the star projection. A test should pin down that changing sort, keyword or company still reaches the live data source and triggers a reload, and that the loading and empty flags follow the replacement source after an invalidate.